The abandoned mine test walks every block position inside a bounding box in two places: once to collect block entities across the whole structure, and again in the save/load round-trip check to snapshot block states before and after re-placing a mine cell. Each place has its own copy of the same triple-nested x/y/z loop, one of them wrapped in a lambda. This makes the test harder to read and easy to let drift apart. I want a single shared way to enumerate a box's positions, with the assertions unchanged.

Right now the test builds `placed` with a nested flatMap over the start's bounding box, from `method_35415` to `method_35418` for x, `method_35416` to `method_35419` for y, and `method_35417` to `method_35420` for z. It calls `level.method_8321` on each position and drops the nulls. Further down, the round-trip section defines a `blocks` lambda that repeats the same nesting over the room box `b` and maps each position to `level.method_8320`. It calls that lambda once before `MINE_CELL.load(...).method_14931(...)` and once afterwards for the comparison. The two loops differ only in the box they walk, what they look up at each position, and whether they drop nulls. That makes the duplication easy to remove.

I'll pull out a local function that takes a `class_3341` and returns the list of `class_2338` positions inside it, including both min and max bounds, the way the Kotlin ranges do now. I define it before the first use so the later block can reach it too, and I add the import for `class_3341`. Each call site then maps positions to whatever it needs. The lambda goes away, because calling the helper twice, before and after the re-place, keeps the fresh read the lambda was there for. I could instead pass a lookup function into the helper, but returning positions is simpler and lets each caller choose `mapNotNull` or `map`.

The iteration order stays x, then y, then z, which matters because `assertEquals(built, ...)` compares ordered lists. Nothing outside this test should need to change. The assertions stay as they are: two `class_2636`, at least two `class_2625`, a single non-empty loot table, and block states that are identical after re-placing the mine cell. The test should keep proving that the round trip leaves the built blocks unchanged.